Exporting the database to CSV and importing it back loses data whenever a free-text field contains a comma. A cleaning request whose details read something like "spill, wet" gets split into extra columns when the file is written. On the way back in, the fields shift, and the urgency and other values are read from the wrong positions. The same risk applies to node names. A round trip through the exported files should preserve every value exactly, commas included, so that backups and data moves can be trusted.

The exporters build each CSV line by joining raw column values with commas. In FileHandler, exportTableGeneric appends each value straight onto the line, and exportHelper writes details and urgency the same way. Node's CSV line concatenates longName and shortName unescaped. The import side reads fields back by position, so one comma inside a value pushes every later field over by one. For a cleaning request with comma-bearing details, the urgency that comes back is probably a fragment of the details instead of "High" or "Low".

The fix is to quote values on export and have the importers understand that quoting. I want a single helper in FileHandler for this, csvValue, so the generic exporter, exportHelper and Node all escape text the same way instead of each inventing its own rule. The readers then need a splitter that respects quotes rather than a plain split on commas. The new ArrayList import probably serves that parser. While I'm in these methods, I'll move the ResultSet and FileWriter into try-with-resources, so a failure partway through no longer leaks them.

The existing round-trip test checks only one cleaning request, whose details have no comma. I'll add a second request whose details are the same spill text followed by ", wet", with urgency "Low". After import, both rows must come back with the right urgency, and the details must still match exactly, since the lookup is by details. I'll also assert that the internal transport's destination, "MSERV00903", survives, to cover another table. To keep those lookups readable, I'll pull the prepared-statement boilerplate into a small helper that also closes the statement.